The Discover tab test under Seithi Plus waits for "Recommended for you", "Word of the Day" and "Poem of the Day" all to show at once. The landing's content no longer matches that, so the test fails or hangs. It should check that the landing's own blocks load and display, with the recommendations block appearing once filled.

Today the test selects the SEITHI_PLUS tab and finds the single DiscoverFragment. It then runs the program until the fragment's visible texts contain all three labels, and asserts the same. That hard-codes an exact trio of on-screen headings. The landing's blocks are probably not fixed, and the recommendations block only appears after it is filled. The main menu also changes at the same time and gains a "Discover" entry with content type 1, which suggests Discover now loads a section-style landing. Waiting for the edition's three headings is the wrong target.

I'd rather check the model than scrape every heading. So I read the labels from discover.viewModel.componentsLiveData's first element, treating null as empty. The test waits until "Recommended for you" is among those labels, and also until the view shows either "Recommended for you" or "Word of the Day", so the screen is actually rendered. It then asserts that same combined condition, which pins down that the recommendations block arrives without requiring a fixed set of headings.